The global flavour's test suite covers signing in with an email and password, but nothing exercises registering a new account. In particular, the registration flow where the user opens the country/area picker, confirms a choice, and then submits is untested. A regression in the picker, or in how its choice fills the area field, would go unnoticed. The suite should cover registering with a picked area end to end: the chosen country appears in the area field, and submitting ends with the user signed in.

The global flavour test class already has helpers for this kind of work: loginPage, tap, shown, SignedIn.await and shadowOf on the main looper. The existing login test fills in account and password and taps constraint_to_login, then waits until LoginConst reports isLoggedIn. Registration is a separate path. Tapping tv_register switches the form, and the area field et_area opens a picker dialog. None of that is checked today.

The new test switches to register mode, fills in the account and password, and taps et_area. It then has to find the dialog. The picker is probably shown from inside a fragment hosted by LoginActivity, not from the activity itself, so looking it up on the activity's fragment manager would miss it. I will walk the support fragment manager's fragments and look in each added fragment's child manager for the tag "PickAreaDialog". The lookup goes through SignedIn.await because the dialog can show up after the tap returns.

I confirm the default selection through tv_determine and idle the main looper so the result reaches the field. Then I assert that et_area reads "Andorra", which is probably the first entry in the country list. That string pins the picker's default to the first item, so reordering the list would break the test. That is acceptable because the test is meant to pin the current behaviour. Finally I tap constraint_to_regis and wait for the logged-in state, the same end condition the login test uses. The only other changes to the file are the areaDialog helper and the PickAreaDialog import.